The note dialogs composables do not wire up correctly. Each layout node (the boxes, columns and rows inside the folder card, the colour picker swatches and the locked-item card) takes its key hash from a value that is not the current composer's key. The folder card's restart scope and the subscribe buttons of the locked-item cards also point at the wrong helper classes. As a result, the file does not build cleanly against the rest of the app. Fix it so that these dialogs compile, keep their state across recomposition, restart with the same arguments, and run the right subscribe behaviour when tapped.

Every inline layout in these composables follows the same pattern. It builds a measure policy, computes an int key hash, reads the local map with composer.l(), builds the node modifier with n0.a_2.c(composer, …), then calls composer.e0() and sets the hash, the node and the modifier. The key hash is currently Long.hashCode(app.tasks.T). That is not the composer's compound key. app.tasks is the package that holds the app's ItemDialogBlock restart blocks, so this expression probably does not even resolve to a long. The value the layout machinery needs is the running composer's own compound key, composer.T, the same composer passed to l() and c() on the next lines.

The fix for the key hashes is mechanical. I swap app.tasks.T for composer.T at every site: box, column, row and action row in the folder card; outer, selection, ring and outline in the colour swatch; box, column, row and text column in the second card. I don't want a shared helper or a cached field for this. The key has to be read at that exact point in the composition, because it depends on the group currently open. Caching it once per function would give every nested node the outer key and break slot matching on recomposition.

The folder card ends by fetching the scope with composer.t() and, if it is not null, installing a restart lambda built from folder, isExpanded, onClick and $changed with kind 0. It currently uses RecomposeBlock. That class is not the dispatcher that calls this folder card again with those arguments. I'll point it at ComposeDispatcher with the same argument list and kind. Which composable kind 0 actually dispatches to still needs a look, so that recomposition re-enters this exact function with $changed carrying bit 0.

The locked-item cards (kinds 2 through 8) share one shape. They compute callbacksChanged from the $dirty bits of onDismiss and navigateToSubscribe, and reuse the remembered object unless that changes or the slot is empty (Z.l_2.a). They then pass the object to ContentCard as an H8.a_2 click action. It is built today as a RecomposeLambda, but this object is a click callback, not a restart block. The group restarts for these cards are handled by the item dialog restart block, and for PopupDialog by the pair restart lambda, with bit 0 set in their changed flags. The subscribe action should instead be PairInvokeAction, with the same two callbacks and the same kind number. That class probably needs a check to confirm that each kind invokes navigateToSubscribe and onDismiss in the intended order. The memoisation condition and the ContentCard call stay the same.

Edge cases: the scope can be null, and that guard already exists and stays. The remembered subscribe action must still be replaced when either callback changes, and the dirty-bit masks 0x380 and 0x70 are untouched. Other restart blocks in the same change, for the colour picker, the popup, the header and privacy screen, and the item dialogs, must agree with the parameter order of the NoteDialogs functions they call. ColorPickerDialog, for example, takes the flags first and the composer last, so the call sites in those classes deserve a second look.

Tests should pin down a few things. The file compiles. Recomposing the folder card with unchanged inputs skips work and keeps the expanded state. Invalidating its scope re-invokes it with the same folder, isExpanded and onClick. Tapping subscribe on each locked-item kind calls navigateToSubscribe and onDismiss. A swatch in the colour picker keeps its selection ring across recomposition, which shows the nested key hashes line up.